The dialog classes make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That number hides what is meant: anyone reading it has to know that 0 is a fully transparent ARGB value. The loading dialog and the other custom dialogs should say "transparent" plainly, so the intent is obvious and behaviour stays exactly the same.

In LoadingDialog's dialog setup, the AlertDialog's window gets new ColorDrawable(0) as its background. Then 20dp of side padding goes on the decor view, and because the background is transparent, only the custom layout shows. 0 as an ARGB int is fully transparent, so the code works. But the literal reads like a magic number, and the comment above it has to explain it. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only makes the intent explicit, and it needs the android.graphics.Color import.

CustomDialog and CustomSingleChoiceDialog use the same ColorDrawable(0) idiom, so I'm making the same swap there to keep the dialogs consistent. In CustomSingleChoiceDialog I'm also tidying a few things: inlining the divider decoration and the isChecked temporary, and renaming view1 and i to itemView and position. None of this changes behaviour. No new test is needed; the existing visual behaviour of the dialogs (transparent surround, padding, centring) should stay exactly the same.